The intents built by the external backup helper use action names and extra keys from an older constants holder. The rest of the backup/restore code is switching to one shared set of backup intent constants. That includes the receiver, the progress dispatch task and the permission resolution in `BackupConstants`. If the helper stays on the old names, its result, share and status intents can disagree with what the backup app and the rest of the code expect. The helper should build every intent with the same actions and extra keys as the rest of the backup protocol.

Today the helper builds its intents from `PermissionConstants`. `createResultIntent` takes an action, a code and a message. It puts the code under `EXTRA_CODE`, the message under `EXTRA_MESSAGE` and always sets `EXTRA_SUCCESS` to false. `buildShareIntent` starts from `ACTION_SHARE` and prefers the request's data URI. Only when there is no data does it copy the `EXTRA_URI` extra, and only if that extra is a Uri or a String. It then adds the same code, message and success extras. `newBackupIntent`, `newRestoreIntent`, `newSendIntent` and `newDeleteIntent` are thin wrappers that pass `ACTION_BACKUP`, `ACTION_RESTORE`, `ACTION_SEND` and `ACTION_DELETE` into `createResultIntent`.

The need comes from the files around it. `BackupRestoreReceiver` and `ReceiverDispatchTask` are moving to `BackupIntentConstants`, and so is `resolveBackupAction`. The receiver's success path will send `finishExportAction` with `extraResponseStatus` true. Left alone, the helper's failure intents would probably use different keys from that success path. I switch the references to `BackupIntentConstants` rather than keep aliases in `PermissionConstants`. Two holders for one protocol is what lets the names drift in the first place.

The mapping is: code goes to `extraResponseErrorCode`, message to `extraResponseErrorMsg`, and the success flag to `extraResponseStatus`. The share intent uses `responseExportAction`, with `extraUriExportFile` as its URI key. For the wrappers, backup maps to `finishExportAction` and restore to `finishRestoreAction`. Send maps to `responseRoomListAction` and delete to `responseRestoreAction`. The last two do not match their helper names, so I need to look at the callers to confirm they expect those actions. `resolveBackupAction` will place `responseRoomListAction`, `responseExportAction` and `responseRestoreAction` in the group that gets `backupDataPermission`. So the send, share and delete intents will resolve to that permission. Backup and restore results will fall through to `backupActionPermission`. The rest of the helper keeps its behaviour: the success flag stays false, and the data-URI-first copy rule in `buildShareIntent` is untouched. Any other code still importing `PermissionConstants` for these keys needs a look as well.

A test should check each builder's output. It should confirm the action string, that code and message sit under the new error code and message keys, and that `extraResponseStatus` is false. For `buildShareIntent` it should cover three cases: a request with a data URI, a request with only the URI extra as a Uri, and one with the extra as a String. In each case the result should carry the URI under `extraUriExportFile`.